The SSA console breadcrumbs sometimes link to the wrong parent page. For a tier whose parent is also a tier, the tier-instance link carries the child's name and type instead of the parent's. Under concurrent requests, one user's breadcrumb can pick up another request's parent node. A target whose parent was already resolved can also get sent back to the home page. Breadcrumbs should always point to the correct parent for each request.

Right now `parentNode` looks like shared state on the helper. `getParamMap` resets it to "" and then calls `getAndSetParentParams`, which fills it in. If two requests overlap, one can reset or overwrite the value while the other is still using it. The smallest fix is to wrap the reset and the parent lookup in a block synchronized on `SSABreadCrumbHelper.class`. That keeps them atomic and leaves the method signatures alone. Making `parentNode` a local or a return value would be cleaner, but it touches more of the code than I want to here. `updateParentParamsFromServiceType` stays outside the lock. I need to check whether it reads `parentNode`. If it does, it should probably move inside the lock too.

There are two logic fixes as well. The fallback for "no parent found" only checks `parentTargetType == null`, so it can overwrite a `parentNode` that an earlier branch already set. It should also require that `parentNode` is still "". In the tier-under-tier case, `ti_targetName` and `ti_targetType` are filled from `targetName` and `targetType`. They should come from `parentTargetName` and `parentTargetType`. Tests should check a nested tier's parameters, a zone with no parent, and concurrent calls that each get their own correct `parentNode`.